MetadataConnection keeps its metadata provider and table providers in static state that every connection shares. When several connections run metadata queries from different threads at once, that shared state can be read while another thread is changing it. Concurrent use should behave reliably, with no corrupted cache and no half-initialised provider being seen.

Right now sharedProvider is a plain static field and cachedTables is a static ArrayList, both shared by every MetadataConnection instance. There is a static lock object, so some of the writes are probably already synchronized on it, but readers likely walk the list or read the field without taking it. An ArrayList iterated while another thread adds to it can throw ConcurrentModificationException or show inconsistent contents. A non-volatile reference can be seen by another thread before the object it points to is fully built.

Putting every read under the lock would also work, but it serialises all lookups, and lookups are the common case. Making sharedProvider volatile gives double-checked initialisation correct visibility. A CopyOnWriteArrayList lets iteration run without locks, which suits a cache that is written once per table name and read often. The check-then-add for a table name still needs to stay under the lock, or two providers could be created for the same name, and I need to look at those call sites. A test should have many threads query the same and different tables at once and assert that there are no exceptions and only one provider per name.